The view models call notifyPropertyChanged with hard-coded integers like 144, 156, 188 and 7 instead of the data-binding property identifiers. These numbers are unreadable. They also silently go stale whenever the generated id table is regenerated, which can happen when bindable properties are added or renamed. Then setters like setSsid or setIotRegion would refresh the wrong field, or none at all. Every property-change notification should refer to its property by name, so bindings stay correct across builds.

Right now setSsid, setCurrentFirmware, setIpAddress and setIotRegion in AboutFragmentViewModel notify with raw ints (144, 156, 188, 7). The same pattern appears across many view models: setIotRegion in AboutOnboardingFragmentViewModel, setChosen, setSyncMessage, setUserEmail, setName and others. The ints are just positions in the generated BR class. They only match the intended property by coincidence of the current generation, and nothing ties 7 to iotRegion when you read the code. I'll import cc.branerex.app.BR and use the named fields: BR.ssid, BR.currentFirmware, BR.ipAddress, BR.iotRegion. The field names follow from the @Bindable getters, e.g. getSsid becomes ssid and isAbleToMerge becomes ableToMerge.

The alternative of keeping the numbers and documenting them doesn't fix the fragility. notifyChange() for everything would over-refresh. I'm only swapping the argument; guards such as RobotViewModel's null-name return and AreaButtonViewModel's isEnabled check stay untouched. I need to confirm each name really exists in BR, which the compiler will enforce. I'll also sweep the remaining view models for leftover literal ids. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.